The usage monitor binding class no longer lines up with the current usage monitor view model and the click listener interface it implements. It still refers to the old name of the view model's nested roaming data type, to the old getter for the overage alert live data, and to the old name of the click callback. As a result, the usage monitor screen's binding cannot be built. It should compile against the current names and behave as before: the overage alert label still updates when its data changes, and button clicks still reach the model.

Today the binding casts the second observed object to a LiveData of UsageMonitorViewModel.RoamingData. It declares onChangeUsageLabel and the locals in executeBindings with that type, reads the label source through usageModel.getOverageAlertLive(), and overrides _internalCallbackOnClick from the click interface. The view model probably now exposes the nested type as Roaming and the accessor as getOverageAlert. The listener interface probably declares the callback as onItemClick. Because the method carries @Override and the old type name no longer resolves, this fails at compile time rather than at runtime. The generic casts are unchecked, so the type mismatch on its own would never have been caught at runtime.

I could add aliases back in the view model so that the old names resolve again. That would mean keeping duplicate API in a Kotlin class that other code probably already calls by the new names. Pointing the binding at the current names is the narrower fix. Everything else in the class stays as it is: the live data is still registered in slot 1, onChangeUsageLabel still sets dirty flag 0x2 for field 0, executeBindings still runs under the 0xf mask, and the click body, including its early return when no model is set, stays the same. I should still check whether anything else calls _internalCallbackOnClick directly or refers to RoamingData or getOverageAlertLive. Any such caller has to move to the new names as well.

A test should set a model and post a value to the overage alert live data. It should then confirm that the label rebinds, which shows the registration and the dirty flag work. It should also fire both click sources with a model set and check that each reaches the model. Finally, it should fire a click with no model set and confirm that nothing happens and nothing is thrown.